Adding a field checks the field dialog's result against a bare 0, which is hard to read and depends on knowing that 0 means OK. The confirm-on-OK behaviour should stay exactly as it is, but the intent should be obvious, using JFace's named result codes.

In AddFieldAction.run I open a FieldDialog on the active shell with a fresh ReportFieldImpl and owner.dataSet. When open() returns 0, I take the field from getField(), add it to owner.fields, and refresh owner.viewer. The literal 0 is JFace's Window.OK, so the behaviour is correct. The trouble is that a reader has to know that mapping, and the check is easy to get wrong when copied, for example by testing for 1, which is Window.CANCEL.

I'm comparing against Window.OK rather than IDialogConstants.OK_ID. The return value of open() is a window return code, so the Window constant is the one that matches its meaning. That needs an import of org.eclipse.jface.window.Window. Behaviour stays the same: OK adds and refreshes, and cancel or closing the dialog adds nothing. Similar dialog checks elsewhere, such as an edit-field action, probably deserve the same treatment and still need a look. A test should confirm that a field is added only on OK.